createNmwResponseRequest in NetRequestVo takes its success and error listeners as j_2.b and j_2.a, unclearly named types that don't match the request classes it builds. Callers can't pass ordinary Volley listeners. It should accept Volley's standard response and error listener types.

The method builds a new request on each call and increments currentRequestCount. Its doc comment says multipart is chosen over JSON when params contain a file, and JSON over plain form fields. The request classes in the volley package (NMWJsonRequest, NMWMutilpartRequest, NMWResponseRequest, all on top of NMWWrapperRequest) take Response.Listener<NMWResponse> and Response.ErrorListener in their constructors. So the listener pair this method receives has to be of those types to be handed straight through. With j_2.b and j_2.a in the signature the two sides don't line up.

I could wrap the j_2 listeners in adapters inside the method. That only adds a translation layer around Volley's own interfaces. Instead I'm switching the signature and the import to com.android.volley.Response, leaving the body and the ordering note about getRequestUrl alone.

Callers of createNmwResponseRequest still need a look, because they must now pass Volley listeners. A test should check that each kind of params yields the expected request class, and that the given listener receives the parsed NMWResponse on delivery.